The fans-rank fragments subscribe to and switch on the raw number 12296 for the "fans rank fetched" message. A bare literal hides its meaning, can drift from the sender's value, and is hard to search for. Both fragments should refer to this message by the project's shared message-id definition, with unchanged behaviour.

FansRankFragment builds a MessageFilter in its constructor, adds id 12296, and registers itself with MessageManager. Its handleMessage then matches the same literal before casting msg.obj to the rank map and refreshing on the UI thread. FansRankFragmentOnlyOne repeats the same pattern, and its class comment even names "message 12296". Nothing ties that number to whatever posts the rank result, so a renumbering on the sending side would silently stop both fragments from updating. I'll use the named constant MessageId.MSG_ID_GET_FANS_RANK_SUCCESS in both the filter and the case label. I still need to confirm it exists there and equals 12296.

The constant has to be a compile-time constant (static final int), or it can't be a switch case label. I also need to add the import to both files and reword the OnlyOne class comment so it no longer cites the number. I'm not touching the registration or handling logic. A test should post a message with this id carrying a rank map and assert that each fragment stores it in rankLists, just as before.